When a Wi-Fi connection attempt over BLE ends in anything other than success, or succeeds with a code of 0 but no IP or UUID, the caller of ConnectWifiListener gets no callback at all. It can hang waiting or never show an error. Every finished attempt should end in either a connected or a failed callback. Plain progress notices should still produce no callback.

Right now LPConnectResult only acts when bleConnectApResult is LP_CONNECT_AP_SUCCESS. Inside that branch, a non-"0" code or a JSON parse exception calls onConnectFailed. But a "0" code where ip or uuid is null or empty falls through silently. Any other result value skips the branch entirely and also produces nothing. The comments in the code already admit both gaps. The fix is to close both paths. I'll add an else to the ip/uuid check that calls onConnectFailed. After the success branch, I'll report failure for every result except LP_CONNECT_AP_START, which is only a progress notice.

I prefer excluding START over listing specific failure values. That way any failure value, including one I haven't checked, still reaches the caller. The cost: if the enum has other progress-only states, they would now be reported as failures. I should check BLEConnectApResult for those before settling. I'll also update the two comments to match the new behaviour.

Tests should check:
- START gives no callback.
- A non-success, non-START result calls onConnectFailed once.
- A "0" code with an empty IP or UUID calls onConnectFailed.
- A "0" code with both present still calls onWifiConnected.